When the kitchen tickets for a placed e-menu order are printed, the caller has no way to tell whether they went out. The background job always returns nothing, even when the printer is off and every ticket fails, and the failure only reaches the log. The caller should learn when a ticket could not be sent and what went wrong, so it can react instead of assuming success.

Today doInBackground in GETRequest loops over products and, within each product, over that product's printers. Each printer gets its own socket and ticket. Any exception in that work is caught per printer, logged under "BranchManagerService", and swallowed. At the end the method sets isPrintable to true and returns null, even if every printer failed, so onPostExecute and anyone calling get() on the task receive nothing to check. The generic type already says MdlResponseRequest<Boolean>, so the fix is to honour it. I'll build one result before the loops, start it at true, and in the per-printer catch set it to false and store the exception.

I want one result for the whole run, not a return on the first failure. Returning early would skip the remaining printers and break the current behaviour of trying every ticket. Because of that, a later failure overwrites an earlier exception, so the result holds the last one. The class comment should state this. isPrintable keeps being set as before. I should check whether onPostExecute or the callers ever read the null result. A test should stop the fake printer, run the task the way ServicePlaceOrderEMenu runs it, and assert that the result's object is false and its exception is non-null.